In the sleep timer dialog, choosing 30 minutes, then opening the custom entry and closing its picker without picking a time, throws away the 30-minute choice. Confirming then applies a different duration. Dismissing the custom picker should leave the earlier selection as it was.

When position 6, the custom entry, is clicked, the click handler sets selectedMillis back to defaultMillis and then calls showCustomPicker(). A nearby comment says the picker leaves the previous option selected on the adapter, so the list shows the old choice while the stored value has already been reset. If the user cancels the picker, confirm uses defaultMillis rather than what they picked. I will drop the reset and leave showCustomPicker() to update selectedMillis only when a time is actually chosen. Whether the picker's confirm path already sets selectedMillis still needs a look. I could instead save the value and restore it on cancel, but that adds state for no gain.

The test extends the existing 30-minute case. It lays out the list tall enough for position 6 to have a view holder, clicks it, idles the looper, cancels the latest dialog, then confirms. The test should pin down that the 30 minutes survive.